The policy period formatter still depends on the old date-time provider and its BDateTime wrapper. The rest of the app is moving to the new DateTimeProvider and kotlinx-datetime, and this formatter should follow. Both ends of the policy period should be rendered in the device's time zone, so the range compares like with like.

Right now DefaultPolicyPeriodFormatter imports the provider from app.datetime. It calls toBdLocalDateTime on both VisitDateTime inputs with the same true flag, gets BDateTime values, and passes their .value to formatDateRange. That ties the class to a provider and wrapper type that are being replaced. The new DateTimeProvider in the datepicker package probably exposes only a zoneId rather than a conversion helper. So I convert each end myself with toLocalDateTime(TimeZone.of(dateTimeProvider.zoneId)) and hand the kotlinx LocalDateTime values straight to formatDateRange.

Both ends must use the same zone, just as they used the same flag before, so the range stays consistent. I still need to check a few things. formatDateRange in base.extensions must accept kotlinx LocalDateTime. TimeZone.of must accept whatever string zoneId returns. The toLocalDateTime call must resolve for VisitDateTime. A test should fix the zone and check that a start and end straddling midnight UTC come out on the expected local dates.